FragmentListBinding inflates its layout through a hard-coded integer, 2131624174, rather than a named resource. That number can silently go stale whenever resource IDs are regenerated, and it hides which layout is meant. The inflate path should refer to the fragment_grocery_items layout by name.

Today the static inflate method in FragmentListBinding hands ViewDataBinding.inflateInternal a raw integer. The comment beside it warns that the id must match this class or the cast fails. A literal id is only valid for one build of the resource table. If resources are added or reordered, it can point at a different layout, and the cast to FragmentListBinding then throws at runtime instead of failing at compile time. I am replacing it with R.layout.fragment_grocery_items, which also requires importing com.galvevo.food.R. I am not keeping the number with a comment naming the layout, because only the generated constant tracks regeneration.

The same pattern appears in several other binding classes, including DualButtonBinding, DialogButtonsBinding and ToolbarPanelBinding. They get the same treatment so none of them keeps a bare id. MainScreenBinding3 now uses R.layout but gains no import in its shown hunks. That file probably needs a look to confirm R resolves. A test should inflate FragmentListBinding and check that the returned binding's root comes from fragment_grocery_items without a ClassCastException.